On the home dynamic feed, a first-page response whose dynamic list is null still ends up stored in the presenter's data list, so that list reports itself non-empty even with no items. The presenter should keep only the page's actual items, so an empty page leaves it empty.

Right now, in the page-1 success callback, HomeDynamicPresenter appends dataList.dynamic.list itself to HomeDynamicPresenter.this.dataList with add, before checking whether that list is null. The presenter's list ends up holding whole page lists, and a null page is stored as an element. After any page-1 response it is therefore non-empty, which misleads any emptiness check or item count that reads it. The existing comment even calls this out.

The fix is to store the items, not the page. I move the storing inside the existing null check and switch to addAll, so nothing happens when the list is null. That check already guards convertToItems, so the two stay together. I should check that the field's element type matches the item type rather than a list of lists, and that other readers of dataList expect items. A test should pin down two cases: a page-1 response with a null dynamic list leaves dataList empty, and a response with N items grows it by exactly N.